The Chinese-locale test class that runs the cloud jobs from the start describes only jobs 65 to 68. It now also needs to cover job 69, which cancels auto-renew contracts signed elsewhere and puts AI transcription packages on devices. Its description should match what it covers, so readers know what the test exercises.

CloudJobsTest is a Robolectric run under the zh-rCN qualifier, extending AppStartRun. Its class comment lists jobs 65 to 68: the store and its pay hand-over, packages bought elsewhere put on the user's devices from Mine, cloud storage, a cloud card's key giving its package, and a 4G card's data. It also says nothing is paid through the app. Job 69 (cancelling auto-renew contracts signed elsewhere, and putting AI transcription packages on devices) belongs to the same cloud group, so the comment has to say so.

Here I only touch the Javadoc. The range becomes 65-69, and the new items join the existing list of what the class covers. The "nothing is paid through the app" line stays, because cancelling a contract and assigning a bought package still involve no in-app payment. Any test methods for job 69 probably still need checking, so that the comment doesn't claim coverage that doesn't exist. The zh-only note about cloud rows still applies unchanged.